The words screen still calls the action bar and fragment manager through short, unclear method and class names (t(), n(), a(), b(), a_2, s) and imports several classes from package paths that no longer match where they live. The screen should instead use the standard AndroidX fragment and action-bar API under its documented names, and its imports should point at the current locations of AppUtils, ExtraKeys, NavigationStyle, ButtonMode and SearchType. This matters because the file should compile against the current module layout, and maintainers need to be able to read and change the fragment setup without guessing what each call does.

Right now, when the dictionary is ready, WordsActivity fetches the action bar via t() and calls i() on it, sets the content view, and gets a fragment manager through n(). It looks up the existing words fragment with fm.a(R.id.words_fragment_in), casts the manager to s so it can build a transaction with new a_2(...), removes any old fragment with a(fragment), adds a new one from BrandSpecs.createFragment with a four-argument a(...) carrying the tag "wordsFragment", and ends with b(). On phones it sets the title with t().e(brandName). onDrawerStateChanged and updateToolbar also use t(), and bar.b() returns the custom view. None of these names say what they do, and the cast to s ties the code to one manager implementation.

I want each call expressed through the public API. t() becomes getSupportActionBar(), n() becomes getSupportFragmentManager(), and the lookups become findFragmentById. On the action bar I use invalidateOptionsMenu() in place of i(), setTitle(brandName) in place of e(...), and getCustomView() in place of b(). The other activities and the flashcard handler in this work get the same treatment, so I keep the names consistent with theirs.

For the transaction I drop both the cast to s and the hand-built a_2 and call fm.beginTransaction(), which every FragmentManager supports. The remove-then-add pattern stays: if an old fragment sits in words_fragment_in I remove it, then add the new one with add(R.id.words_fragment_in, wordsFragment, "wordsFragment"). I leave out the trailing 1 from the old add call, because the public add(id, fragment, tag) has no such parameter and its meaning is unclear. I use add here, not replace like the flashcard screen does, because the explicit remove already clears the container. I commit with commitAllowingStateLoss(). This setup probably runs after an asynchronous dictionary load, possibly after the activity state has been saved, and a plain commit() could throw there. That is a deliberate choice, not a translation of b() that I can prove.

Null handling stays as it is. onDrawerStateChanged still checks whether the bar is null and whether the custom view is null before it toggles views tagged "hide_on_drawer_open". The setup path and updateToolbar call getSupportActionBar() without a check, as they did before, so behaviour there does not change.

The imports need to follow the moved classes. AppUtils now comes from app.catalog and ExtraKeys from app.main.catalog.keys. NavigationStyle is top-level in app.dictionary.ui2, not nested in BrandSpecs. ButtonMode now lives under app.tabs.FlagDrawableProvider, and SearchType under app.dictionary.search. FragmentManager and FragmentTransaction replace the old imports. I still need to check that getButtonProvider().getMode() really returns the FlagDrawableProvider.ButtonMode type, or the comparison with REGULAR_CUSTOM_DRAWABLE will never match. Other callers of these moved types probably need the same import updates.

A test should launch the words screen once the dictionary is loaded and check three things. Exactly one fragment tagged "wordsFragment" should be in words_fragment_in, and it should still be only one after a recreate. The action bar title should equal the current product name when the layout is not a tablet layout. Opening and closing a drawer under RIGHT_DRAWER or ACTION_BAR navigation should hide and then show the tagged custom-view children.